The default branch of the Runnable in `a_2` reads a static field from a Google data-transport scheduling class and then throws the value away. That adds a pointless dependency on an unrelated library. The fallthrough for unknown codes should just do nothing, with no link to that class.

In `a_2.run`, codes 0 to 3 each call their own target, for example `PayloadController.b()` for 3. Any other code reaches the default case. That case reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local that nothing uses, then returns. The read has no visible effect in this method. It probably forces that class to load, but nothing here relies on that. It is the only reason the file imports the data-transport package. I plan to drop the read and the import and leave a bare return, and to change the comment so it says the branch does nothing.

This fits a wider cleanup of the same kind. `LinkToDeathTask` has a discarded `zze.q` read, and `HsvColorFactory` has a constructor whose two parameters are ignored. Callers of that constructor will need updating. Whether anything depended on the class-load side effect of the read still needs a look. A test should confirm that codes 0 to 3 still dispatch as before, and that an out-of-range code returns without doing anything or throwing.